The splash ad helper still casts the result of findViewById to LinearLayout, which the IDE flags as a redundant cast. These warnings clutter the ad and statistics helpers. The code should read cleanly and keep the same splash behaviour.

Today, both close() and the splash-loaded path in TTSDKSplashAdUtil fetch splash_container with RUtil.getSplashContainerId() and cast the result to LinearLayout. They then clear the container, and the load path adds the splash view. The cast is probably redundant because findViewById is generic here and infers the target type from the assignment. I drop it in both places. The same cleanup applies to the banner container lookup in TTSDKBannerExpressAdUtil and to a String cast on getString in StatisticsSDKUtil.

I keep the variables typed as LinearLayout rather than widening them to ViewGroup. Nothing else in this class needs the wider type, and the intent stays visible. The class comment needs rewording, because the casts it names are gone. If the container is not a LinearLayout, this still fails at the assignment, now through the inferred type. A missing id still gives null, as it does now. The build should compile without the warnings. The splash view should still appear in the container, and close() should still empty it.